On a cinema's showings screen, the rows for tomorrow and the day after cannot be bought: tapping the buy button or the row does nothing. Those rows also show the member price block to a logged-in member who has no card at that cinema. The card holder should see the member price, and everyone else should see the plan's price. Today's showings that have already started should read 停售 and not open seat selection. The amount the server charges must match what the payment screens show. Users get stuck or see prices they will not be charged.

In CinemaInfoTomorrowListViewAdapter, both click listeners on a row build the showing description `mm` from the film, the date from DateTimeUtil.getTomoMD() and the play time. Then they stop. Nothing starts an activity, so a tap on tomorrow's buy button or on the row goes nowhere. The line above them reads `tv_price_login_vip` and throws the text away. That looks like the start of passing the reduced price on that was never finished. The after-tomorrow adapter probably has the same gap, and I need to check it.

The fix is to keep that text as `sPrice_reduce` and finish both handlers with ToActivity.goToChooseSeatActivity. The buy button passes the reduced price, `false` for the original-price flag and the plan's `getSprice()`. The row itself passes `getPrice()`, `true` and an empty string. Both also pass the plan's hall, plan id, cinema id, film id, the promotion fields and a fresh MChooseSeat. I will check the call shape against today's adapter so the three days stay consistent, rather than invent a new route. I also need to find where the adapters decide between `layout_cinemainfo_price_vip` and `layout_cinemainfo_price_no_vip`. For later days a member with no card of this cinema must get the no-VIP block. A card holder of cinema 101 must still get the VIP block, and a separate login test should assert that.

The charged amount is the other half. Payment screens and the server should agree on the 立减10元 member price. A card holder's two-seat order should total 70.00, not 90.00, and a single seat on plan 70004 should be 35.00, not 45.00. The server side or its fixtures probably change for this, and the purchase and wallet expectations move with them.

The time-of-day edge case makes today's screen nondeterministic. Whether the 13:00 showing is stopped depends on when the test runs. I will fix the test server's clock at 15:00 local today. At that time row 0 (13:00) must read 停售, and tapping its buy button must start no activity. Row 1 (20:10) must have an empty `tv_is_sell` and still show price 60.

For tomorrow and the day after, the test should pin these points. Row 0 is 13:00 and shows the no-VIP block to the non-card member. Its buy button opens ChooseSeatActivity with plan ids 70012 and 70014 respectively, a film price of "25.0" and `bundle_key_origanlprice` false. Tapping `rl_height` opens the same plan at "60". That covers the launch, the extras each handler forwards and the VIP visibility rule.